The object that stores a user's per-region domains (the non-trade and trade domains set after login, registration or binding) is called `DomainConfig2`. The name says nothing about its job and is easy to confuse with `DomainConfig`. Give it a name that describes its purpose and update every caller.

Today `LoginBindPresenter` saves the login response after a bind. It calls `DomainConfig2.setNontradeDomain` with `userRegion` and `DomainConfig2.setTradeDomain` with `accountRegion`. The same pattern repeats in `LoginViewModel`, `RegisterPresenter`, `VerificationPresenter`, `BindEmailViewModel` and `HttpCodeInterceptor`, while `LoginPwdPresenter` sets only the non-trade domain. `HtmlActivity` and the web-view host read the domain through `getNontradeDomain`, and `DefaultDomains` uses `buildDomainUrl`. `HtmlActivity` imports both `DomainConfig` and `DomainConfig2`, which shows how easily the two get confused. The object holds region-specific domains, so I'm renaming it `DomainRegions`.

I'm doing a plain rename, not merging it into `DomainConfig`. Its behaviour, including the jobs it holds, stays exactly as it is; only the name and imports change. Every reference has to move in the same pass or the build breaks, and there are probably more callers than the ones I've listed, so I'll search the whole project. I'll also keep the two-argument calls with `true` in the interceptor intact. A successful compile is the real check. A login test should show both domains stored after a response that carries both regions.